When a reservation is paid on the good-product result screen and that screen stays open behind the pay screen for a won order, the two payments get mixed up. Paying the order through WeChat asks WeChat for the reservation's old payment instead of the new order's. Any later WeChat answer is also taken by the result screen as its own, so it reacts to a payment it never started and reloads its detail. Each screen should pay with its own order and respond only to the WeChat result of the payment it started itself.

Both GoodProductResultActivity and GoodProductPayActivity listen on RxBus for codes 4098 (WeChat success) and 4099 (WeChat failure). Whenever mPayUtils exists they pass the event on to mPayUtils.wechatSuccess() or wechatFail(). Nothing records whether the screen actually started a payment. After a reservation succeeds, the result screen still stays subscribed. When the pay screen later gets a WeChat answer, the result screen also runs its onSuccess: it shows its toast, calls RxBusUtils.updataOrderList and calls getDetail() again.

The second fault is the leftover order data. Both screens call mPayUtils.getPaySn(payId) and expect the fresh order in Constants.PAY_JSON. But Constants.WX_PAY_JSON and AL_PAY_JSON still hold the previous payment's channel JSON. PayUtils probably prefers that channel JSON when it is non-empty, which would explain why WeChat is asked with the reservation's appid. I still need to look inside PayUtils to confirm this.

For the routing problem, the simplest fix is a per-screen paying flag. It is set just before getPaySn and cleared in both onSuccess and onFail, and the RxBus handlers check it besides mPayUtils != null. Matching an order id against the RxBus message would be neater, but the WeChat response probably carries nothing tying it to our order, so a flag is the practical choice. For the stale data, I clear WX_PAY_JSON and AL_PAY_JSON in each screen right before getPaySn, so PayUtils builds the request from the new PAY_JSON. I keep this in the two callers instead of changing PayUtils, so its other users behave as before. Whether any other caller has the same issue still needs a look. Both screens need identical changes.

There is one edge case. If getPaySn fails before WeChat is even launched, paying stays true unless onFail is called on that path, and I should check that. A WeChat answer that never arrives also leaves the flag set, but that only matters if a stray answer turns up later.

The tests should pin down two things. First, after the result screen's reservation succeeds, a further WXPayEntryActivity.onResp must not trigger another GET of the detail. Second, with WX_PAY_JSON seeded with the reservation's order, tapping pay on the pay screen must set WECHAT_PAY_ID to the new order's appid, not the old one.